Some helpers reach the application context through a getter on MyApplication, while others, such as the API client, read its shared context field directly. Every caller should use the same single access path, so the application's context is obtained one way everywhere.

In this utility class, vibratephone and the light-sensor device check both fetch a system service (the vibrator and the sensor manager) through MyApplication.getAppContext(). Elsewhere, for example in ApiClient, code already reads MyApplication.appContext directly. CloudConfigAdapter also uses the getter when it builds its PrefManager. Keeping two routes to the same object is confusing. The getter is probably on its way out or no longer wanted, so I will point these callers at the field instead of adding more wrappers around it.

The behaviour should stay the same. Both calls still ask the application context for VIBRATOR_SERVICE and SENSOR_SERVICE, and the version check and sensor logic are untouched. I still need to look for any other callers of getAppContext across the project so none are missed. A test should confirm that the vibration helper and the device-feature count still work once the application has started and set appContext.